When the stack activity is recreated, for example after rotation or after the process is restored, it builds a fresh copy of its screen and adds it on top of the one the system already restored. This leaves two stacked copies of the screen, and the action bar is wired to the wrong one. After recreation there should be exactly one screen, and it should keep its restored state.

Right now onCreate always reflectively instantiates the class named by EXTRA_FRAGMENT, sets its arguments from EXTRA_ARGS, and adds it to android.R.id.content with EXTRA_TAG. On recreation, super.onCreate has probably already restored the previous fragment into that container, so adding another one stacks duplicates. ActionBarView.install is then given the new, unrestored instance rather than the one the user actually sees.

My fix is to look for an existing fragment with findFragmentById(android.R.id.content) only when savedInstanceState is non-null. I create and add a new one only if nothing is found. On a first launch there is nothing to restore, so I skip the lookup. I keep the lookup by container id rather than by tag because EXTRA_TAG may be null. In both paths the fragment passed to ActionBarView.install is the one that actually lives in the container. The restored fragment keeps its own saved arguments, so I must not reset them. A test should recreate the activity and assert that the fragment manager holds a single fragment in the content container, that it is the restored instance, and that the action bar is bound to it.